Several download screen tests each carry their own identical copy of the helper that lists stored crossword ids, and most also copy the label-matching helper. The copies should be removed and the tests should share one definition. Then a fix or a comment change happens in one place and does not drift between files.

Right now DownloadFromFileTest defines a private storedIds() that runs P.dbGetCrossNameList() on the GL thread via onGl and maps each entry to its id. DownloadAllTest, DownloadSlowTest, DownloadCancelTest and DownloadBadServerTest hold the same body word for word. Most of them also hold an identical private shows(regex) predicate for labels. All of them already extend GameWindow, so the natural home is the base class, which already offers protected helpers such as text(key). I make both protected there rather than adding a separate utility class.

storedIds() becomes an instance method because onGl is used from instance context. shows() stays static. Once the copies go, each test drops its now-unused imports: P, Collectors, and where relevant Actor, Label and Predicate. DownloadBadServerTest keeps P because it reads ERROR_DOWNLOAD. The base class needs List and Collectors. The existing assertions, such as the 2002, 2001 order, should keep passing unchanged, and that pins the behaviour.